Each Robolectric job test for the editor carries its own copy of the same scaffolding. Each one starts MainActivity with Robolectric, takes the EditorViewModel from editorState, opens a new "Casa Silva" project, closes the Compose scene after the test, and keeps a private frame loop. Some also keep a wait-until-saved helper. These copies have drifted: EditingJobsTest renders 6 frames, others render 8. Adding a new job test means pasting the same code again. I want this scaffolding defined once and shared by all the job tests, with each test still running as many frames as it does today.

Today EditingJobsTest builds MainActivity in its @Before with Robolectric.buildActivity(...).setup().get(). It then takes editorState.getValue(), calls criarProjetoNovo("Casa Silva", null) and runs a private static frames(). That method renders six 100 ms frames through ComposeHost.render, sleeping 30 ms between them. An @After method calls ComposeHost.close(). EditorOverlaysTest and PaletteDragTest have the same @After and a frames() of eight iterations. PaletteDragTest also renders one 16 ms frame right after launch, before opening the project. ProjectListTest has its own untilSaved loop, which polls filesDir/projetos for .galrono files for up to 50 rounds.

The problem is duplication that has already drifted. The frame counts differ per class only because each class hardcoded its own loop. Every new test class would bring another copy of the close-scene hook and the launch sequence. None of this is specific to any one test.

I'll put the shared pieces in an abstract base class, AppStart, in the same package, and have the job tests extend it. I prefer a base class to a static utility class or a JUnit rule because the inherited @After closeScene runs automatically for every subclass, so no test can forget to close the scene. The launch, newProject and frames helpers can be static methods on it. frames takes the count as an argument, so EditingJobsTest keeps calling frames(6) and the overlay and palette tests keep calling frames(8). I don't want to pick one number for everyone: tests whose timing works today shouldn't start behaving differently. newProject takes an optional template name, with null meaning an empty project, and a no-argument overload covers the common case. launchRendered keeps PaletteDragTest's extra first frame.

For EditingJobsTest the change is mechanical. The @Before becomes launch(), then newProject(activity, null), then frames(6). Each bare frames() call becomes frames(6), and the Robolectric and After imports go. The navigator test still calls vm.criarProjetoNovo("Apto", "apto1") directly because it renames the project and uses a template, which is fine. ProjectListTest keeps its private ten-frame frames(), which overloads the inherited static frames(int) without clashing since the signature differs. Its untilSaved becomes savedFiles, which returns the file array. That return value is useful for later tests that inspect the saved file, and ProjectListTest can simply ignore it. One edge case: after the timeout, savedFiles returns a final listing, which may be null or empty, instead of failing. Callers that care must assert on it themselves.

The base class is also a reasonable home for small helpers other tests need, such as a state wrapper and converting plan coordinates to screen positions. Those are for other classes and don't affect this file. I should check that no test class still declares its own @After closeScene, because it would override the inherited one under the same name. That does no harm, but it is redundant.

No new assertions are needed. The check is that every migrated test keeps passing with the same frame counts as before. EditingJobsTest's move pad, eraser drag, observations, palette, dimension check and navigator tests should behave the same, and ComposeHost must be closed after each test through the inherited hook.